The application-ready listener in InitConfigurationManager still hands listeners the old ConfigurationProvider. Configuration access now goes through ConfigurationRepository in the config package. The listener API should pass that repository so that subscribers such as the configuration setup code compile and observe configuration the same way as everywhere else.

InitConfigurationManager keeps a CopyOnWriteArrayList of ApplicationConfigListener. notifyApplicationListeners walks that list and calls onApplicationReady(application, configurationProvider) on each entry. Both signatures are typed as ConfigurationProvider, which is resolved without an import, so it is probably the same-package class being retired. The other callers, such as TutorialManager, ImapAccountAuthenticator, PlatePresenterImpl and the speed-test manager, are moving to ConfigurationRepository in ru.pelraro.config. ConfigurationSetUp holds an anonymous implementation of this listener and needs the repository's getConfigurationFuture() to observe updates. I can't keep a parallel overload, because it would fork the interface and force every implementer to handle both types.

I'll import ConfigurationRepository and retype both the interface method and the notify method. I'll keep the parameter name so call sites stay readable. The behaviour is unchanged: only listeners registered before the notify call are told, and nothing is replayed. Whoever calls notifyApplicationListeners, probably the application class, still needs a look to make sure it passes the repository. A test should check that a registered listener receives the exact repository instance passed in.